The finding-post tests check too little. The tipping test stops once the tipper sees the tip list. It never checks that the post owner sees the tip in their own earnings screen. The environment-protection test presses the participate button without first checking how it is labelled. Both flows should be checked end to end, so that a broken earnings view or a wrong button label shows up in the tests.

Today the tipping test in FindingPostTest ends after it checks that LookDaShangActivity starts with the post's dbid as "msgdbid". The money's arrival on the owner's side is never looked at. I want to switch the signed-in user to the owner by setting the user dbid through the SP util and calling loadUser. Loading is probably async, so I wait until getUser_2 reports the owner's dbid before I open XJSYActivity. Then I wait for the cumulative income field ljsy to read "5.00" and check that the first row of rewardLoadListView carries the post title in its content view. Waiting on the user switch first matters. If I open the earnings screen too early, it may query as the tipper and fail for an unclear reason.

For Environment_Activity2 I add a check that btn_canyu reads "参与" before I press it. That pins the label a non-owner viewer sees. It matches what the charity test now does for the guest view, where CiShanGongYiActivity2 needed a null guard on getUser_2 before it compares owners. The environment page's button logic may compare against the current user in a similar way. If opening the page as the visitor fails, that code still needs a look.